Reviewers who are not the comment's author never get "Delete" in a comment's menu. Pressing a comment's menu button opens the menu right away, before the app has learned whether the viewer holds the review permission, so a reviewer sees only "Reply" and cannot remove other users' comments from the post sheet. The menu should show a reviewer both Reply and Delete. A viewer whose permission check fails should still get a menu, without Delete. A test should cover the reviewer case.

In `CommentItemView`, each click on the menu button creates a fresh `hasReviewPermission` state set to false. It then launches a coroutine that calls `RemoteApi.instance.fetchUserPermissions()` and looks for "reviewThread". The click handler calls `showCommentMenu` straight away and passes `{ hasReviewPermission }`, expecting the menu to read the value later. That only helps if the menu reads the lambda after the request returns. The reviewer never seeing Delete suggests `showCommentMenu` reads it once, while building the dialog's items, and at that moment the value is still false. I could make the dialog rebuild its items when the value changes, but an already shown AlertDialog list does not update on its own.

The simpler fix is to move the `showCommentMenu` call inside `scope.launch`, after the `runCatching` around the fetch. The menu then opens only once the permission is known. I keep `runCatching` wrapping only the fetch, so a failed request is still swallowed, leaves the value false, and the menu still opens without the reviewer option. The `onDelete` handler does not change: it still calls `model.deleteComment(item.id, item.idCommentReplyTo != null, !isAuthor)` and runs `onModify` only on success. The comment above the handler also needs to say the menu waits for the result. The cost is that the menu now appears only after the round trip, so on a slow network it opens late.

The test serves a post, one comment "First", and a `/member/getPermissions` response that contains `reviewThread`. It opens the sheet, finds the node whose text is "\ue945", and invokes its `OnClick` action. Because the dialog now appears asynchronously, the test idles the main looper until `ShadowAlertDialog.getLatestAlertDialog()` returns a dialog or 10 seconds pass. It then asserts that the items are exactly "Reply" then "Delete". This needs imports for `SemanticsActions`, `ShadowAlertDialog` and the `all` helper.